The collapsible category panel and its label entries are hard to read because several names say something other than what the values do. The open/closed toggle is named as if it clamped scrolling. The closing animation speed is named like a scroll limit. A colour is named like a width. The per-entry amount that sets how tall the open list grows is called opacity. Anyone tuning the open and close animation or the panel's look is misled by these names. I want them to describe what each value actually means, with the panel's behaviour and appearance left exactly as they are now.

Today `render` in ListPanel draws the rounded background. When `(int)this.scroll` is non-zero, it scissors to a strip of height `scroll` below the title, renders each LabelElement, and adds each element's `opacity` into a local `offset`. It then draws a gradient from `boxWidth` to `borderColor` and disables the scissor cap. After that, if `clampScroll` is set, `scroll` is lerped toward `offset + scrollStep` at `scrollSpeed`. Otherwise it is lerped toward zero at `maxScroll`. The click handler flips `clampScroll` using `toggleMaskAlt` (0) and `toggleMask` (1). LabelElement resets its public `opacity` to a static 20.0F at the start of every render.

None of these values does what its name says. `clampScroll` clamps nothing; it is the panel's expanded state, and the click toggles it. `maxScroll` is not a limit but the rate of the closing lerp, and it happens to equal `scrollSpeed` at 0.025F. `boxWidth` holds 0xFF202225 and is passed as the first colour of `drawGradientRect`, so it is the gradient's start colour. `offset` is the summed height of the entries, and the opening animation targets that sum. The element's `opacity` is never used as an alpha anywhere here. It is only the amount each row adds to the open height. That last one is the worst, because it suggests fading when it actually controls size.

So the fix is a pure rename. `clampScroll` becomes `expanded`, `maxScroll` becomes `closeSpeed`, `boxWidth` becomes `gradientStartColor`, and the local `offset` becomes `entriesHeight`. In LabelElement, `opacity` becomes `rowHeight` and `initialOpacity` becomes `initialRowHeight`. I could instead fold `closeSpeed` into `scrollSpeed` since the values match. That would tie the open and close rates together and change what can be tuned, so I keep two fields. I'm also not reworking the toggle-through-masks form or the `guardFlag` branches. This is about names, and I leave the statements themselves alone.

The comments need to follow the names. The note about the int cast hiding the list should say `entriesHeight` stays 0. The note on `scrollStep` keeping the target above zero should also refer to `entriesHeight`. The toggle comment should say it flips `expanded`. LabelElement's class comment should explain that `rowHeight` is what the entry contributes to its panel's open height and that it is reset each frame. The static initialiser assignments for `gradientStartColor` and `closeSpeed` keep their current values.

`opacity` is a public field, so other code may read or write `opacity` on LabelElement. I still need to search the project for every reference before renaming, or the build breaks. The class comment already warns that outside writes last only until the next frame, and that stays true. Any reference to the ListPanel statics from elsewhere would be unusual since they are private, but the rename covers them inside the class.

A test should pin down that behaviour is unchanged. With the panel expanded, `scroll` moves toward the summed entry heights plus `scrollStep`, that is 20 per entry plus 6, at rate 0.025. When collapsed, it moves toward zero at 0.025. The list is not drawn while `(int)scroll` is 0. One click flips the expanded state. The gradient still runs from 0xFF202225 to the zero-alpha border colour. If these hold, only the names have changed.